In PendingClickTask's run method, the toggled state is derived from the click count through a mutable local and an if/else that assigns true or false. This is noisy for a one-line parity check. Simplify it so the intent reads at a glance, without changing behavior.

Right now run reads MultipleClicksUtils.clickCount into a local, declares an uninitialized boolean toggled, and fills it through an if/else on clickCount % 2 == 1. It then passes clickCount and toggled to onSingleClick on the listener. The branches only restate the comparison's own result, so I can assign the expression directly and make toggled effectively final at its declaration. The comment about an odd count leaving the state toggled still fits, so I keep it above the new line.

The value must stay exactly the same, including for negative counts. In Java, % on a negative odd number gives -1, so toggled comes out false, just as the old branch did. Nothing else in the method needs to change: the null checks and the debug log stay as they are. A test should confirm that counts 1 and 3 report toggled true, that 0 and 2 report false, and that the listener still gets the raw count.